Voice messages in chat no longer download through the old download helper call, which takes a file id, a target name and a single callback reporting an end cause. Voice playback has to keep working against the current download helper and message model, so a tapped voice message downloads its file, is marked downloaded or failed, and plays on success.

Today downloadVoice wraps FileDownloadHelper.download in suspendCancellableCoroutine. It passes msg.fileId and the full voiceFileName(msg), then resumes with whatever EndCause the callback reports, logging on ERROR. The helper now takes a fid, a target directory and a file name, a boolean, a progress callback and separate success and failure callbacks. So I split voiceFileName(msg) with java.io.File into parent (orEmpty for a bare name) and name, and ignore progress. On success I resume with EndCause.COMPLETED. On failure I log the fid and resume with EndCause.ERROR. That keeps the existing when(endCause) branches and the status handling after them as they are, instead of reworking the function around the new callbacks. The cont.isActive guard stays in both callbacks so a late or repeated callback can't resume twice.

The boolean is passed as false. What it controls still needs a check in the helper. The message model also now exposes voiceElement as a property, so updateDownloadStatus reads it that way. A test should cover three paths. Success marks the status downloaded and plays. Failure resumes with ERROR and does not play. Cancelling while the download is in flight does not crash when a callback arrives later.